On the mock ShenLun marking screen, scoring sections do not reliably appear when the first question has none and a later question does. Turning to that later question should show its own sections: one flag per section listed for that question_id. Otherwise the user cannot mark its answer.

The marking activity, MockShenLunHFJGActivity, gets its sections from the getPaperQuestionsJson answer. That answer holds a score_section list keyed by question_id. The flags sit in flagsRcv, and viewPager switches between questions. The sections likely work when every question has them. My guess is that the screen sets up or fills flagsRcv from the first question's sections. It may also match section lists to pages by position rather than by question_id. Either way, a paper whose first question has no entry leaves the list empty or stale after a page turn. I still need to read the page-change path to confirm which it is.

The fix should rebuild the flag list from the current question's own question_id on every page turn. A question with no entry should give an empty list, not a crash or the previous page's flags. The test stubs the server so only question 6022 has a single section ("做法"). It enters marking through writeAndGoToMarking, moves viewPager to item 1, and expects one item in flagsRcv's adapter. The stubbed answer is reset in a finally block so other tests keep the default data.